The screen driver's settle wait can return while a background coroutine is still working, for example a settings store write. The screen then changes after the test has already moved on. The new add/edit form tests need a reliable settle, so the wait should not finish while such background work is running.

Right now the settle loop in ScreenDriver idles the main looper, reads the screen, and counts consecutive passes where the text is unchanged and the main looper is idle. After 15 such passes, or when the wall deadline runs out, it returns. That only covers main-thread work. A coroutine on the default dispatcher, such as a settings store write or a save from the add form, can run on a worker thread for longer than those quiet passes and then post a UI update. The driver has already declared the screen stable by then.

I'll add a check that walks up to the root thread group, enumerates every live thread, and reports busy if any thread named with the "DefaultDispatcher-worker" prefix is RUNNABLE. A busy result keeps the loop from counting toward stable. Idle workers that are parked or waiting don't count, so a pool that stays alive won't block the settle forever, and the wall deadline still bounds the wait. The array is sized at activeCount plus 16 to absorb threads that start during enumeration. The HomeScreenTest cases that used to check the ADD route should now expect the real form, for example the "Billing cycle" text. The add/edit tests should pin down that a save reaches the stored list and the home card before the next assertion runs.